The same quiet stream-closing helper, which closes a stream and only logs an IOException, is copied privately into both SpeedTestService and DownloadManualTask. That duplication is easy to let drift. There should be one shared implementation that both download paths use, with unchanged behavior.

Today SpeedTestService, in its nested class, has its own private static closeQuietly(Closeable). It null-checks the argument, calls close(), and prints the stack trace if an IOException occurs. DownloadManualTask carries an identical copy. Both call it in finally blocks on the input stream and the FileOutputStream before disconnecting the connection. Funciones is already the project's utility class, and DownloadManualTask already imports it, so I am moving a single public static closeQuietly there.

I am not reaching for a third-party IOUtils. That would add a dependency for ten lines of code, and it would not necessarily keep the printStackTrace logging.

The semantics must stay exactly the same. A null stream is ignored, because either stream may never have been opened when an exception fires early. A failing close must not throw out of the finally block, so disconnect() still runs. After the move, both callers switch to Funciones.closeQuietly. The java.io.Closeable import leaves both classes and goes into Funciones.

IOException probably remains imported in both classes, since they still catch it. The SpeedTestService file may need an import of Funciones, and I still need to check that. A test should pin down three cases: null is a no-op, close() is invoked, and an IOException from close() is swallowed.